The search-box editor listeners in the channel application step-one screen compare the keyboard action against a bare number 3. One of them needs a comment to explain that this means the search action, and the other has no explanation at all. I want both checks to say plainly that they react to the keyboard's search action, so readers don't have to memorize IME codes. Behaviour must not change.

Two places set an OnEditorActionListener on ev_pick_title. When actionId equals 3, the listener re-applies the picker list. It uses the filtered list (newCJGList for pvCardTypetionsTwo, newList for pvCardTypetionsThree) when the title text is not empty, and falls back to card otherwise. Only the first listener has a comment saying 3 is the search action. The second one is just a bare literal. Android already names this value EditorInfo.IME_ACTION_SEARCH, which is 3. Using the framework constant documents the intent and keeps the two listeners consistent. A local constant would only repeat what the platform already defines.

So I import android.view.inputmethod.EditorInfo and replace both comparisons. I keep the first comment but drop the mention of the raw id, since the constant now says it. The compiled value is the same, so the filtered-versus-full list choice stays as it is. The listeners would still fire on other action ids and ignore them as before. I should check whether the rest of the class has other raw IME action literals, because they would probably warrant the same treatment. A test only needs to pin down that the search action still swaps in the filtered list when text is present and the full list when it is empty.